On the Online screen, tapping a category in the collections grid does nothing useful today. A category of type "flashcard" should open its flashcard collection, and any other category should open its course collection, so users can get from the grid to the content. The Online fragment also has to keep compiling now that the base fragment's layout and action-bar members have changed form.

Right now the setup block in OnlineFragment posts a task on recentView that sets baseScrollView.needSingleReload, but nothing connects collectionsCourse to any navigation. I want to hook it up in that same block through collectionsCourse.inflateViewContent, so the grid is inflated once and not on every reload. The callback checks category.type. The exact value "flashcard" goes to moveToFlashCardScreen, and everything else falls through to moveToCourseCollectionScreen. A plain if/else is enough for two outcomes. Unknown or future types then land on the course collection instead of being dropped. Whether moveToFlashCardScreen and moveToCourseCollectionScreen already exist with the right signatures still needs a check.

The base fragment contract now declares the layout id and the action-bar flag as functions, not properties. So the layoutResId and isShowActionBar overrides here must become getLayoutResId() and isShowActionBar(), the same as in the other fragments. layoutBase stays a property. Inside the overscroll callback I am also swapping let for also on loadingReloadData. The result is unused, so behaviour stays the same. A test should check that a flashcard-type category navigates to the flashcard screen, that any other type navigates to the course collection, and that the grid is set up only once.